AchievementSliderBinding and a number of other view-binding classes look up their views through a project helper, AppUtils.findViewByIdRecursive. Some of them also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Other binding classes already use the AndroidX ViewBinding interface. We want every binding to depend only on the standard AndroidX view-binding library for both the interface and the child-view lookup. That removes the dependency on app.util4 utilities and keeps the binding classes consistent with each other. Binding behaviour must stay the same: the same views are required, the same fields are stored, and the same ID is reported when something is missing.

Right now AchievementSliderBinding.bind walks a chain of nested null checks. For each id it sets the local id variable, then calls AppUtils.findViewByIdRecursive(R.id.&lt;name&gt;, view) with the R.id constant written out again to look that view up under the root. The ids are appBar_achievement, btn_cta, container_cta, et_textbox, sv_image_list, til_textbox and toolbar. The AppBarLayout and LinearLayout lookups are only checked for presence and are not kept. The class also implements a ViewBinding that comes from a non-AndroidX viewbinding package. The problem is the dependency itself: the binding relies on an app utility and a stray interface package, while the sibling bindings already import androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(view, id) at every lookup. The argument order flips from (id, view) to (view, id), so I need to swap each call by hand rather than rename it. I'm not writing a local helper or keeping AppUtils behind a wrapper, because the library method is the standard one for bindings. The aim is for no binding to need app.util4 at all. I will keep the casts, the order of the checks and the id assignments before each lookup. That way the ID reported on failure, and the unchecked ConstraintLayout root cast that throws ClassCastException for a wrong root, stay as they are.

One edge case needs a look. findChildViewById searches the root's descendants. I should confirm that findViewByIdRecursive never matched the root view itself for any of these ids, or the results could differ. The same swap is needed in ImageSliderFormBinding, CreateTemplateBinding, DiscussionFormBinding and the other bindings. Some of those call sites have no cast, such as `MsButton btnSubmit = ...`. That compiles only because the lookup returns a generic type, so I should check that findChildViewById's generic signature is inferred the same way. The build also needs the androidx.viewbinding artifact in the affected modules. Probably it is already there, since some bindings import it, but I should still check.

A test should inflate each layout and check two things: bind returns non-null fields, and removing a required child makes bind fail with that child's id in the message.